If you start reloading the project list on the discover page and then leave the page before the reload finishes, the answers to the project-list and banner requests still arrive and get applied to a view that no longer exists. That can crash the app. Answers that come in after the page's view is gone should be dropped quietly. Leaving mid-refresh should produce no errors, and the page should behave as it does now whenever it is on screen.

Today AppFragment starts two requests through ProjectService: getProjectList, which asks for 10 projects for the current wallet address, and getBanners. Each call's subscribe(...) returns a Subscription, and the code throws it away. So nothing ever ends these Subscribers. If the fragment's view is torn down while a request is in flight, onNext, onError or onCompleted still runs. That touches the adapter, the refresh layout and the banner, all tied to a view that is gone, and probably causes the crash a user sees when leaving during a pull-to-refresh.

The fix is to hold on to those subscriptions and end them together with the view. I'll keep a CompositeSubscription on the fragment, add both subscribe results to it, and call clear() in onDestroyView before calling super. I'm choosing clear() over unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so if the fragment is kept and its view recreated, every new request would be killed. clear() ends the current requests and leaves the container usable. I'm tying this to the view's lifetime rather than onDestroy because the callbacks touch views, and a retained fragment outlives its view. One consequence: finishRefresh will not run for a cancelled request. That's acceptable, since the swipe control it re-enables belongs to the destroyed view.

A test should drag the refresh layout to start a reload, remove the fragment through the activity's FragmentManager, and wait long enough for the answer to arrive. Then it should idle the main looper and assert that no uncaught exception was recorded. The existing refresh test should still pass, showing that the on-screen behaviour is unchanged.